Many click handlers guard against rapid repeat taps by calling a helper named ha_2.a(), and that name says nothing about what it does. Anyone reading a handler has to chase the helper down to learn why a click gets dropped. The helper should have a name that plainly describes the too-soon-after-last-tap check, and every caller should use that name, with no change in behaviour.

In NavigationClickListener, the AuthInitActivity branch calls ha_2.a() first. When it returns true, onClick returns before any network check or request. The same guard sits at the top of many other handlers: HelpClickListener, EditTxnClickListener, CustomerMenuListener, ClickDispatcher, UploadRequiredSpan, HomeClickListener, ReportClickListener, ContactClickListener and JournalActionClickListener. Most callers carry a comment explaining what happens when it returns true, because the name explains nothing. I'm renaming the class and method to DoubleTapGuard.isTooSoon(). A true result then reads as the reason the tap is dropped, and the existing comments read better too. I prefer this to wrapping the old helper under a new name, because that would leave both names in circulation.

This is a pure rename. Every import and call site has to move together, including Java and Kotlin files beyond this one, and the comments that quote the old name need updating. The true and negated uses, and the early return versus "do nothing" branch, stay exactly as they are. A quick check is that the build compiles and that a second tap inside the guard window is still ignored.